The shared result-dispatching lambda has fallen out of step with the activities it calls back into. It reads a message box on CreateAppointmentActivity and an adapter on ExternalChatListForwardActivity, and it invokes a LoginActivity method that fills in account fields. All three are addressed under names that no longer match those classes. The code therefore no longer compiles against them, and the appointment, forward-list and login callbacks cannot deliver their results. The dispatcher needs to reach the current members so that each of these flows works again.

ResultDispatcher is a Function1 lambda that switches on a case index. Each branch casts the incoming value and the target, then acts on the target activity. In case 3 it reads `activity.msgBox` from CreateAppointmentActivity. In the ExternalChatListForwardActivity branch it reads `activity.adapter` in three places: once to append items, and once in each arm of the `hasMore` check. In case 12 it calls `fillAccountFields(account)` on LoginActivity. The null checks in these branches already report "mMsgBox" and "mAdapter" to `Intrinsics.throwUninitializedPropertyAccessException`. That strongly suggests the backing properties are actually named `mMsgBox` and `mAdapter`, and that only the access names here are stale.

The fix is to point each access at the real member: `mMsgBox`, `mAdapter`, and LoginActivity's `onLoginAccountChanged`. I could instead add alias getters on the activities under the old names. That would leave two names for one field, so I'd rather keep the dispatcher aligned with the Kotlin declarations. Direct field access from Java only works if the fields are visible, for example through `@JvmField` or a lateinit var, which exposes its backing field. I still need to confirm that for these two activities. Related activities are getting `@JvmField` on the fields the dispatcher touches, and `setEmptyViewVisible` is losing its `private` modifier, so the same kind of visibility review probably applies here. I also need to check that `onLoginAccountChanged` accepts an Account and is callable from this class.

The branch logic stays the same: the uninitialized-property throws, `adapter.z(items)`, and the `Q().e()` call when more items remain. A test should fire cases 3, the forward-list case and 12 against real activities. It should check that the message box receives the text, that the adapter gets the items and takes the right follow-up depending on `hasMore`, and that login handles the account. It should also check that an unset adapter still raises the uninitialized error naming "mAdapter".